BrowserViewModel's constructor needs to load the gesture configuration row with a given id from gesture_configures and start from it as its timer picker state, or from nothing when no row has that id. Right now the only gesture read looks a row up by its gesture_strokes text. The new read by id must fill in a Gesture exactly as the existing lookup does. Otherwise the two queries could drift apart in how they map columns.

In BlockingCall's default branch, the code prepares "SELECT * FROM gesture_configures WHERE gesture_strokes = ?" and binds the strokes string. If step() finds a row, it builds a Gesture inline. It reads id and gesture_strokes through GestureConverters.toStrokes. gesture_action goes through toAction only when it is non-null. url and subtext are read as text, and timer_id is null-checked. That mapping exists nowhere else, so a second query by id would have to copy it.

Rather than duplicate it, I'm pulling the row-to-Gesture mapping into a package-visible static readGesture(SQLiteStatement) on BlockingCall. The default branch then becomes "step() ? readGesture(statement) : null", which behaves the same as before. The new query selects WHERE id = ? with bindLong, then wraps readGesture's result in a TimerPickerState, or returns null when step() finds nothing. I considered putting the mapper in GestureConverters, but that class converts single column values, not statements. Keeping readGesture next to the text helper it uses is simpler. Columns are still found by name through getColumnNames().indexOf, so column order in SELECT * doesn't matter.

Around this, the new query needs a DAO type to hold its database. GestureConfigDaoImpl now extends a base GestureConfigDao, and DispatcherProvider gets a gestureDao field. Nothing I know of sets that field yet, so that wiring still needs a look. A test should check that the strokes lookup still returns the same Gesture, including a null action and a null timerId. It should also check that the id lookup returns null for a missing id.